If the camera screen is left while a video is recording, coming back shows a stale state. The record button should return to its idle icon, since leaving stops the recording, and a new recording should start and stop normally. This should be covered by a test.

The camera test builds CameraActivity with setup() and keeps only the activity. Because of that it cannot drive the lifecycle. Its recording check presses record once, expects ic_video_record, then presses again to stop. Nothing covers what happens when the user leaves the screen mid-recording. Leaving should stop the recording, and the button has to go back to ic_movie so the next tap starts a fresh take. Otherwise the icon and the recorder can fall out of step.

To check this, I keep the ActivityController from buildActivity so the test can call pause, stop, restart, start and resume on the same instance. Recreating the activity would drop the state I want to look at. The test then starts recording, leaves and returns, and asserts ic_movie. After that it records again and stops, which pins the expected fresh start. The activity's pause or stop handling probably needs a look, to make sure it stops the recorder and resets the icon.